Three problems in the beer view. The drawing loop can crash when the surface goes away between the validity check and locking the canvas. The pouring sound's MediaPlayer is never freed after it plays. The loop's running flag is set from the UI thread but read on the drawing thread, so the loop may not see a pause. The view should survive surface loss, free its sound and stop reliably on pause.

Right now the run loop calls set_XY_Parameters, then myHolder.lockCanvas(), then draws inside synchronized (myHolder). lockCanvas can return null if the surface is destroyed after the validity check. The drawing steps then work on a null canvas. So after locking I skip the iteration with continue when the canvas is null. The loop comes back around and checks again. I don't put the null check inside the synchronized block, because there is nothing to draw and nothing to unlock. isThatOk is written by onPause/onResume on the UI thread and read by the drawing thread. I make it volatile so the loop sees the change without adding a lock.

For the pouring sound, MediaPlayer.create gives a player that holds native resources until release. I set an OnCompletionListener that calls MediaPlayer::release before start(). The same fix goes on the burp sounds elsewhere. Tests should make the first lockCanvas return null and check that drawing still works and pause still stops the thread.